Submitting or editing a user label can run its success and error handlers on a background thread instead of the Android main thread. Anything those handlers do to the UI is then unreliable or crashes. The callbacks for both operations should always arrive on the main thread.

In UserLabelPresenter, the submit and edit requests each chain subscribeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). With RxJava, only the subscribeOn closest to the source decides where subscription happens, so the io scheduler wins and the second call does nothing useful. No observeOn is present, so onLabelSubmitted, onSubmitError, onLabelEdited and onEditError run on whatever thread Retrofit emits on, which is probably an io thread. That is the bug: the second call was meant to move delivery to the main thread and uses the wrong operator.

The fix is to replace the second subscribeOn with observeOn(AndroidSchedulers.mainThread()) in both chains. The network work stays on io, and results and errors are delivered on the main thread. I would not drop the io subscribeOn or change the handlers, because only the threading is wrong. Both paths share the same mistake, so both get the same fix, and the request field and the lambdas stay as they are. A test should check, using RxAndroidPlugins and RxJavaPlugins scheduler overrides, that each callback, including the error ones, runs on the scheduler standing in for the main thread.